When a TodoInfo is converted to its TTodoInfo entity, the extra todo data, end time, end time type and parent status are dropped. Anything that saves or reloads a todo through that entity loses those values. The conversion should carry all four across, so that a round trip keeps the todo intact.

Right now toTTodoInfo copies ids, parent id, parent creator, session type and the other basic fields. It skips four things, and the method's own doc comment admits it: extra data, end time, end time type and parent status are not written back. So any todo that goes through TTodoInfo comes back with those fields at their defaults. I want to set all four on the entity. ParentStatus, EndTime and EndTimeType can be copied straight across. Extra todo data is an object on TodoInfo, but the entity setter probably takes a string, so I'll serialize it with JsonUtils.toJson. That means a new import. I should check how the reverse conversion parses that string, so the JSON shape matches what it expects on the way back in.

Once this works, the doc comment describing the gap is wrong, so I'll delete it. Edge cases: a null extra data object should not throw; I need to confirm that JsonUtils.toJson handles null. The end time type should be an unset value. A test should round-trip a TodoInfo with all four fields filled in and check they survive. It should also check that a null extra data case doesn't crash.